Post list rows are told apart by bare integer view types: 1 for a post, 2 for the load-more footer, 4 for an ad. The same magic numbers are repeated across fragments, adapters, the post detail pager and tests, so one mismatch breaks ad or footer rows without any warning. Replace them with shared named values.

In CategoriesPostsFragment, specifyViewType appends a placeholder PostsResult with viewType set to the literal 4 when ads are on, the list is non-empty and a small banner id exists. PostAdapter switches on 1, 2 and 4. PostDetailActivity strips out rows whose viewType is 4. Nothing ties these numbers together, so any file that drifts from the others quietly produces wrong cells or leaves ad rows in the detail pager. I'll use named ints in the shared Constants class: TYPE_DATA, TYPE_LOAD_MORE and TYPE_LOAD_AD. They must be compile-time constants so they still work as switch case labels, which rules out an enum. Their values must stay 1, 2 and 4 so the rows keep working as they do now.

Here the change is only an import plus swapping 4 for Constants.TYPE_LOAD_AD. The condition around it stays the same. The same kind of swap is needed in MyProfileFragment, PostTabFragment, PostAdapter, AddPostConfirmFragment, CommentsAdapter, the PostsResult default, PostDetailActivity and the PostListTest setup. Comments that still cite the raw numbers could stay as they are. A test should confirm that ad rows built this way still render as ad cells and are still filtered out of the detail pager.